In DbHelper, the insert and upsert helpers keep the results of their database calls in throwaway names such as mm, ii and j. Whoever reads the logging or the update-then-insert branch has to work out what each value means. I want these locals to say what they hold: the count of rows an update touched, or the row id an insert returned. Behaviour, log output and the upsert logic must stay exactly as they are. This is purely a readability cleanup so the persistence code is easier to maintain.

In the points and words insert paths, the value returned by db.insertOrThrow goes into a long called mm, and it is only logged with the "insertEditorial insertOrThrow : " prefix. In insertArticle the same pattern runs as an upsert keyed on id. db.update returns an int called ii, which is logged and then compared to 0 to decide whether to add COLUMN_CAT_ID and COLUMN_SUB_CAT_ID and insert. That insert's result lands in a long called j. None of these names say what the value is, and ii == 0 reads as an index check rather than "no rows matched".

I'll rename the insert results to rowId, since insertOrThrow returns the new row's id. I'll rename the update result to updated, since it is the number of affected rows. Names like result or count would be vaguer. The upsert condition then reads as a plain statement, and the existing comment about cat_id and sub_cat_id being set only on insert still describes it. Every name is a local inside its own block, so reusing rowId in three places causes no clash or shadowing. Nothing outside these methods refers to them.

Log message text and the SQLException catch blocks stay as they are, so logcat output does not change. The points and words paths still carry the insertEditorial label, which probably deserves a separate look, but changing it now would change the output. No test needs new assertions. The existing behaviour around the upsert is what must hold: an update that matches leaves the category columns alone, and a miss inserts with them. Compiling and running the current persistence checks is enough to confirm that.